Image loading is called in too many ways: some screens call `displayImage`, others `display` or `displayResized` on an `ImageLoader` instance, and at least one adapter uses a singleton `getInstance(...)`. The forum personal page uses `displayImage` for the avatar and header background. All callers, this page included, should use one consistent loader entry point, so the code is easier to maintain and behaves the same everywhere.

The forum personal page loads images in four places: the user's avatar into the portrait view, the user's header background, and the speaker's header background on two paths. Each one builds `new ImageLoader(engine.getMainActivity())` and calls `displayImage` with the URL, the target view and a default drawable (`avatar_default_mid` or `forum_homepage_default_bg`). Elsewhere the same job goes through `display`, `displayResized` and a singleton `getInstance(...).display`. Some callers also import `ImageLoader` from `cq.util.image`, while others use `cq.cache`. The page works today, but the variety of entry points is the problem to fix.

I'm moving everything onto one instance method, `loadImage`, with overloads for a plain placeholder and for width and height. On this page that means renaming the four calls and keeping the same URL, view and default drawable, so the placeholder and background fallback should look the same. I'm not switching to the singleton, because most callers already build a fresh instance per use. I still need to check that this file imports the `cq.cache` loader and that `loadImage` with three arguments treats the placeholder the way `displayImage` did. A test should confirm that the avatar and header background load here, and that a missing background still shows `forum_homepage_default_bg`.